Nothing checks what happens when two controllers each destroy, at the same moment, a part that lives on the other one. If cross-controller destruction takes locks or waits on the owning controller in the wrong order, two such destroys could deadlock or corrupt the frame, and nothing would catch it. I want a repeatable scenario in the thread tests where the main controller and a second controller do exactly this several times over. It should finish cleanly, shut the second controller down, and fail quickly rather than hang if they ever block each other.

The existing thread test covers a second controller named "w2" being started, joined and no longer found through logicalControllerFind. No model has two controllers act on each other's parts concurrently. I am adding a top capsule and a Peer. The top creates a Controller "w2", gives it an RTThread and incarnates Peer on it. After that, the top and Peer each run the same round: incarnate an optional Echo on the other side's controller, meet at a two-party CyclicBarrier, destroy that Echo, and meet again. Peer uses whatever rtGetController().getApplication() returns as its target, probably the main controller. Neither model has bindings, so rtFollowOutV just returns null.

The barrier is the point. Two independent timers only rarely make the destroys overlap, while a rendezvous right before destroy forces them into the same window every round. Each await has a 5-second timeout. If the destroys block each other, the barrier breaks, the handler throws and "rounds 5" is never recorded, so the test fails instead of hanging. Both sides stop at five rounds through their own counters, so Peer never waits alone after the top has finished. The top then records "rounds 5", destroys w, aborts c2 and ends. The barrier is static and shared across runs. If it ever breaks, it stays broken until someone resets it, so a later run in the same JVM would also fail. That is acceptable for a single test, but worth remembering.

The test only asserts that the run output contains "rounds 5". Whether the runtime's destroy path currently survives this needs a look. Other files may have to change for cross-controller destroy to pass, and I should check that the abort of c2 leaves no stray thread behind.